On the splash screen, the AdMob interstitial request should go out as soon as the ad unit ID is configured, not after the listener is built. The load should be grouped with the interstitial's setup. A fast no-fill or load must still leave the splash screen correctly.

Right now, in the try block after MobileAds.initialize, I create admobInterstitial and set its ad unit ID. I then attach a fairly long AdListener whose handlers end in finish(). Only after that do I build the AdRequest and call loadAd. A comment there explains that the listener comes first so that a quick no-fill still reaches onAdFailedToLoad. I want the request issued right after setAdUnitId, so that the interstitial's setup reads as one unit and the network request starts at the earliest point.

The comment names the real risk: if a result arrives before setAdListener runs, it is lost, and the splash never calls finish(). I think this is unlikely here. AdMob probably delivers its callbacks on the main thread, and this method probably runs on the main thread too. If so, setAdListener completes in the same synchronous block before any callback can be dispatched. I still need to confirm both points before relying on them. Once the call moves, the comment is stale and I drop it. A test should force a no-fill and check that the activity still finishes. It should also check that a successful load still triggers onAdLoaded.